Up/Down wrap-around and double-press fast scrolling in the channel list no longer follow the activity's real state. The list decides whether its first usable row is 0 or 1 (it is 1 for ids 5675 and 5677) and whether fast scroll applies by reading activity fields that no longer hold that state, so wrapping can land on the wrong row. Pressing Up at the top should land on the last row, Down at the bottom should land on the first usable row, and fast scroll should trigger only in the right mode.

In the list's key handling, Up at the first usable row wraps to the last row. The first usable row is position 1 when `activity.groupId` is 5675 or 5677, and position 0 otherwise. Down at `getCount() - 1` wraps back to 1 or 0 under the same test. After a wrap the view starts a thread with a `ChannelWrapTask` built from the view and a new `Handler`, probably to put focus back on the list. When neither wrap applies, and in the separate handler for DPAD_UP and DPAD_DOWN, fast scroll is switched on only if `activity.isListShown()` and `activity.displayMode == 1`. It then also needs `lastKeyTime` to be 0 or the press to come within `DOUBLE_PRESS_TIMEOUT_MS`.

The problem is that the activity's state has been reorganised. The id that decides the offset is now tracked as `currentChannelId2`. The mode that gates fast scroll is `playbackMode`, not `displayMode`. The list still reads the old fields, so the offset and the fast-scroll gate follow stale values. The name `currentChannelId2` is unclear, but it is the field that now carries that id. I could keep reading `groupId`, since the code already does. But that field probably means something else now, and the 5675/5677 offset would stop matching what the adapter actually shows. All three offset checks must switch together: the wrap-up condition, the `nPos` correction, and the wrap-down target. If any one is missed, Up and Down disagree about which row is first.

For focus restore I am switching from `ChannelWrapTask` to `PostViewRunnable`. The new `ListViewUpdateTask` holds a `PostViewRunnable` owner and calls `owner.view.requestFocus()`, so that runnable probably posts the focus request through the handler. Its constructor takes the same view-and-handler pair, so the call site stays the same. The groups list and the EPG list get their own Up/Down wrapping with their own runnables, which keeps the three lists behaving alike. The activity is also losing fields such as `playerHelper`, `playbackState` and several handlers. I still need to check that nothing else in this class refers to them, and that `currentChannelId2` and `playbackMode` are reachable from here.

A test should cover wrapping with the id set to 5675, to 5677, and to some other value. Up from position 1 (or 0 for other ids) should select `getCount() - 1`. Down from the last row should select 1 (or 0). Two more cases: a second Up inside `DOUBLE_PRESS_TIMEOUT_MS` should enable fast scroll only while the list is shown and `playbackMode` is 1, and a stale `displayMode` value should no longer affect the result.